Several names in the ad view code say something different from what they hold, and that makes the code hard to follow. In the movie player, the field called errorReporter actually holds the CampaignStore, while a separate field is the real error reporter. The base view's controller reference is called playbackState even though it is the ad's AdLifecycle/AdController. Elsewhere, parameters called selectable, imageView, st, cb and c hold other things. I want these names to match what they refer to, with behaviour left exactly as it is, so readers stop misreading which object is being called.

In the movie player, the field named errorReporter is assigned config.campaignStore, and its only use is errorReporter.removeCampaign(session.creative.movie) when an error code has clearsCache set. A second field, logger, is assigned config.logger and is typed ErrorReporter. So the field named "errorReporter" is not the error reporter, while the field that is one carries a different name. Anyone reading the error path would think a reporting call removes cached campaigns. That is the main confusion I want gone.

The second source is BaseAdView's public final AdLifecycle playbackState. The constructor takes an AdController, stores it there, and every caller I can find casts it straight back to AdController to call onError, onPrepared, updateViewability, sessionRef, tracker.items, sendBeacon and so on. It holds the lifecycle object that drives the ad, not playback state. I'll rename the field to lifecycle, because its declared type is AdLifecycle, and name the constructor and factory parameters controller, because they are declared AdController. I'm not changing the field's type to AdController to get rid of the casts. That would be a different kind of change with its own effects on AdImageView and anything else that reads the field, and I want this to be a pure rename. The field is public, so every reader has to be updated together. In the movie player that means the start, resume, progress-tick, prepared, completion, onResumed, onPausedByPlayer, onStalled and error paths. In the base view it means the attach and detach handling that reaches through state.listener. Other subclasses and any other code that touches playbackState still need a look before I'm done.

Alongside that I'll fix the smaller mismatches I keep tripping over. The setSoundEnabled parameter called selectable becomes enabled in ActivityAdView and AdViewWrapper. Locals typed AdController but named imageView become controller. CampaignStore.removeCampaign's AdImage parameter st becomes image. In AdLayout, the constructor's single-letter and misleading parameters (unit, c, cc, s, cb) become config, controller, model, eventSink and adListener. The assignments that used to rely on different names then have to go through this.controller, this.eventSink and this.adListener, or a parameter would silently assign to itself. The addPositionedView parameters and the local w get descriptive names too. Renaming gravity to position changes no behaviour as long as every use inside the method moves with it.

The edge cases are all about shadowing and half-done renames. Where a parameter now shares a name with a field, the field side needs an explicit this. I also have to make sure no reflection, serialization or external consumer depends on the public field names errorReporter or playbackState. I'd expect none, but that's worth grepping for, including any other modules.

Behaviour must not move. The clearsCache branch still removes the campaign before state is set to PlayerState.ERROR and onError is forwarded with the current position. The null-session checks still report the same AdErrorCode values. The handler post in setSoundEnabled still delivers asynchronously. The base view still turns an attach into nothing once controller.released is true, and still sets timeoutAt to Long.MAX_VALUE on a notified detach.

For tests, compiling is the main check. Beyond that, I'd pin down that an error whose code has clearsCache calls removeCampaign on the configured CampaignStore with the session's movie and ends in the ERROR state. I'd also check that AdLayout's controller, model, eventSink and adListener fields end up holding the constructor's arguments and not null, since that is where a rename can quietly break things.